The follow-setting detail presenter no longer compiles against the updated shared APIs. The lifecycle owner contract, the API loading helper's error callback, the analytics event for follow-setting changes and the detail view model's state accessors have all changed shape, and the presenter still uses the old forms. The presenter should build again and keep its behaviour. A failed save must still restore the last stored toggles and threshold. A failed load must still re-emit current states. The same tracking data must still be sent. Callers should also be able to trigger the register calls directly and to open the screen without a follow type.

Right now the presenter overrides getLifecycle() as a function and calls getLifecycle().useEffect in onLoad. It passes onError lambdas to apiHandler.withPost and withLoading. It reads view model state through getter calls such as isStockPriceChangeFollowEnabled() and getPriceAlertThresholdType(), and writes it through setters such as setStockPriceChangeFollowEnabled(...). Each of those shapes has moved underneath it. The lifecycle owner now probably exposes lifecycle as a property. The loading helper names its error callback userErrorHandler. The view model exposes plain Kotlin properties. The tracking factory is now TrackingEvent.changeIsFollowSettingEnabled. WeeklyLetterLastWeekPresenter makes the same getLifecycle move in this same sweep, so this is a project-wide API migration rather than a local redesign.

I could wrap the new APIs in adapter functions that keep the old names. That would hide the migration and leave two spellings of the same thing in the codebase. I would rather follow the new shapes directly. That means override val lifecycle with a getter that still returns lifecycleOwner.lifecycle, named userErrorHandler arguments, property reads for the restore path, property assignment for the success path, and the renamed tracking call. The arguments to the tracking event stay the same: the requested follow and push flags from param plus the type's localized name. The analytics payload should not move.

The behaviour inside each when branch has to stay exactly as it is. On a failed post, each follow type re-emits its stored follow and push values into its subjects, so the toggles snap back. On success, the stored values are updated from param. The price alert threshold path works the same way. Its error handler pushes RxOptional of the stored priceAlertThresholdType and returns false, and its success path assigns the new type after updatePriceAlertThresholdSetting. The load error handler still calls emitCurrentStates and returns false. One oddity needs a look on its own: the DOMESTIC_STOCK_TRADE_DECISION_ARTICLE success branch writes into the GalroTix fields, not the trade decision ones, while its error branch reads the trade decision fields. The new view model apparently keeps the trade decision setters private. That mismatch should be reported and looked at rather than treated as correct.

registerFollowSetting and registerPriceAlertThresholdSetting become public, probably so tests or other presenters can drive them without going through the UI. onLoad now takes FollowType?, so callers without a known type can still open the screen. I still need to check how the rest of onLoad uses the type, so that null does not crash or load the wrong data.

Beyond this file, the view model has to actually offer the new properties with setters where I assign them. The ApiLoadingSupport signatures and the TrackingEvent factory name also need confirming at the call sites. Other presenters use the same helpers, and they are being migrated alongside this one.

For tests, I want four things pinned down. First, a failed registerFollowSetting re-emits the stored follow and push values for each follow type and leaves them unchanged. Second, a successful call updates the stored values and fires the tracking event with the param's flags and localized name. Third, a failed threshold update re-emits the previous threshold, and a successful one stores the new type. Fourth, a failed load triggers emitCurrentStates. A test covering the trade decision success path would also expose the field mismatch noted above.